CompositePlayer keeps its pre-load, state-change and heartbeat trigger lists in plain ArrayLists. Registering a trigger while those lists are being iterated, whether from another thread or a coroutine, can throw or lose entries. Trigger registration and dispatch should be safe to interleave.

CompositePlayer holds three lists of suspend lambdas: preLoadTriggers, stateChangeTriggers and heartbeatTriggers. They are created with arrayListOf, and the file imports CoroutineScope and Dispatchers, so triggers are probably invoked from coroutines, possibly on a different thread than the one registering them. An ArrayList is not thread-safe. Adding a trigger while another thread walks the list can throw ConcurrentModificationException or leave the list inconsistent. The same applies when a trigger registers another trigger during dispatch, since that is a structural change in the middle of iteration.

I'm switching all three to CopyOnWriteArrayList. Reads vastly outnumber writes here: triggers are registered rarely and iterated on every state change or heartbeat. Copy-on-write makes iteration lock-free and snapshot-based, so a trigger added mid-dispatch simply isn't seen until the next pass. Wrapping each access in synchronized would require holding a lock across suspend calls, which is awkward and risks contention, so I'm not doing that. The declared types and usage stay compatible, so I probably need no other edits. I should still check that isLoadStarted, a plain var, isn't also raced. A test should add triggers concurrently with heartbeat dispatch and assert that nothing throws and no registration is lost.